On the ticket management screen, errors are silently swallowed. If someone taps the list or print buttons before the trip data has loaded, or the data is missing a field, nothing happens. Printing can even produce a half receipt that has a header and footer but no rows or total. A malformed server response also leaves old figures on screen with no warning. Each of these failures should tell the user that something went wrong and ask them to retry, and a broken receipt should never be printed. Separately, the sale page link should survive logins or agency names that contain special characters.

Right now `tripData` stays null until the first successful response. Every button that reads it wraps the work in a try block whose catch either does nothing or only prints to the console. The two view buttons build an HTML table from the "data" array and open WebviewActivity. On a null `tripData` or a missing key they just stop, so the user taps and nothing happens. The two print buttons are worse. The catch sits in the middle of building `body`, and execution falls through to the footer lines after it. The printer therefore receives a receipt with the header and footer but missing rows, and for the first button also missing the rounded `getDouble("total")` line.

The cause is the same everywhere: exceptions are treated as "skip this part", not as a failure the user should hear about. I want each of these catches to show a Toast with "une erreur est survenue. Veuillez recommencer". In the print handlers I also want to return immediately, so a partial ticket is never sent to the printer. I could try to salvage partial output, for example by printing whatever rows parsed and leaving the total blank. But a receipt with a wrong or missing total is worse than no receipt, and the user can just retry. A plain return is the honest behaviour.

The response handler in the loading path dismisses the dialog before parsing, so on a parse failure the previous `tripData` and total stay visible. I keep that order and keep the old data. Wiping the screen would lose information that is still valid. I only add the same Toast, using `TicketsGererActivity.this` as the context because this code runs inside the listener. The class comments on `tripData`, on the HTML builder, on the total line and on the response handler all describe the old silent behaviour, so I update them to match.

The sale button builds a query string in which only the token goes through `URLEncoder.encode`. `session.login` and `session.position` are pasted in raw, so a login or agency containing a space, `&` or `=` corrupts the URL that TicketVenteActivity loads. I encode both the same way as the token, keeping the single-argument form already in use for consistency. One thing I still need to check is whether either value can be null at that point. Concatenation used to turn null into the text "null", whereas encoding a null probably throws. I'll look at how the session is populated before relying on it.

The same silent-catch pattern exists in the baggage and mail management screens and in the lookup and save listeners. They should get the identical message, and in their print paths the same early return, so the app behaves consistently. I'm reusing the literal message rather than adding a shared resource so the change stays small, though pulling it into a string resource later would be reasonable.

Tests should check the following. Tapping the view or print buttons before any load shows the Toast, and for printing, no print job starts. Data missing "total" or a "data" entry yields no printout at all, not a rowless or total-less one. A malformed response shows the Toast while the previously displayed total remains. A login or position containing spaces or ampersands reaches the sale page correctly encoded.